The presenters subclass several different copies of the MVP base classes, which live in packages such as cl, dl, presenter, view, mvppresenter and com.welvelix. Each copy names its lifecycle hooks differently. The speed-test presenter should use the one shared base presenter and view types, with the same hook names as every other presenter.

Right now NetworkSpeedTestPresenter imports BasePresenter from cl and MvpView from dl. It overrides onViewAttached(MvpView) to cast the view to NetworkSpeedTestViewImpl and set up the PermissionRequester. It overrides onViewDetached() to cancel tasks and reset the tester's downloadSpeed and uploadSpeed. Other presenters call the same two moments onTakeView, onEnter, unsubscribeAll or detachView, depending on which copy they extend. The work is to move everything onto mvp.BasePresenter and mvpview.MvpView, which use attachView and onDropView.

For this file I only repoint the two imports and rename the two overrides. The bodies stay as they are. The renames must match the methods mvp.BasePresenter actually declares. Because of @Override, a wrong name will fail to compile rather than quietly never being called. It still needs a check that the shared base really calls attachView on attach and onDropView on detach, in that order.

The sibling PrepareNetworkSpeedTestPresenter gets the same treatment, and the old duplicate packages can probably go once nothing imports them. A test should attach a view and then drop it. It should confirm that the receiver gets registered and that both speeds read 0 afterwards.